The auth module's cached OkHttp client provider still targets the old SSL socket factory package and the old token-cache lookup, which have moved or been renamed. It no longer lines up with the current SDK. Building per-srid clients needs to work against the updated APIs.

Today `CachedOkHttpClientProvider` imports `CitrixSSLSocketFactory` from the `com.pelvaro.cck.jsse.ssl` package. It gets the per-srid object from `ServiceLocator.getTokenCache().getStoreParams(s)`. That object's `trustManager` goes into `sslSocketFactory` next to `CitrixSSLSocketFactory.getSocketFactory()`. The SDK now provides the factory under `com.pelvaro.sdk.ssl.androidnative`. The token cache probably exposes the per-srid trust source through `getValidator` instead of `getStoreParams`. Related files move the same way: the cookie jar's return type becomes non-null, and `AuthManRequestExecutor` now wraps `com.pelvaro.auth.RequestExecutor`. So this is an API realignment, not new behaviour.

I'll switch the import and call `getValidator(s)`. I keep reading `.trustManager` from the result, which assumes the validator exposes a compatible property. I still need to confirm that. Clients stay cached per srid because the trust manager still depends on the srid. `CertHostVerifier` stays as it is. A test should check that two srids yield distinct clients, each using its own validator's trust manager with the new socket factory.